The nature landing wallpaper tab screen no longer builds against the shared tab base class. The base now uses one set of hook names for every tab screen. Those hooks cover feeding in the loaded categories, creating the default and per-page fragments, and reacting to a custom tab being selected or unselected. This screen still overrides the old per-screen variants. It also assumes a category name is never null and leaves a view lookup's type to inference. The screen should compile again and behave exactly as before, and a category without a name should show an empty tab label instead of failing.

Right now this fragment overrides a set of hooks that carry screen-specific names: `createItemFragment`, `createPageFragment`, `onTabSelected3`, `onTabUnselected3`, plus a call to `applyCategories`. The sibling landing screen is being moved onto the same uniform names, `createDefaultFragment`, `onCustomTabSelected` and `onCustomTabUnselected`, and already calls `setCategoryTabs`. That strongly suggests the base class now exposes only those. So every one of these overrides here either fails to override anything or points at a member that is gone.

The fix is a rename, not a rework. Both fragment factories return `NatureLandingItemFragment(categoryId)`, as before. The selected and unselected handlers keep toggling `imgTabItem` visibility and the `tvTabItem` text colour. The check that hides `baseTabMoreOptionsIcon` when there are four or fewer categories stays. I could add local adapter methods that forward to the new names, but that keeps two vocabularies alive. The other screens are moving to the shared names directly, so I'll do the same.

Two smaller type issues come up. `CategoryBean.name` now seems to be nullable, because assigning it to a non-null `String` no longer compiles. Defaulting to an empty string keeps the tab inflating with a blank label, which beats crashing on a null from the API. The other is in `findCachedView`: the `view?.findViewById(viewId)` call has nothing to infer its generic type from once it is chained with `?.also`, so I'll give it `<View>` explicitly. The cache behaviour stays as it is: return the cached entry, otherwise look it up and store it.

`NatureLandingItemFragment` also needs its constructors and its `showError` override aligned, but that is separate work. For testing, I'd build a screen from a category list that includes a null name and confirm the tab shows empty text. I'd also select and unselect tabs to check that the indicator and colour toggle as before. Finally, with four or fewer categories the more-options icon should be hidden.